The geo location manager misbehaves whenever it runs without the usual setup. A fragment created without a listener crashes when a sensor is missing or the compass accuracy changes. A manager initialised with a plain, non-Activity context crashes when it shows elements before any location fix exists, and again when it is destroyed. Changing the location update parameters while the map is disabled quietly turns location updates back on. When only the network provider is enabled, no starting location is fetched. All of these should work without crashing or switching anything on by accident.

Right now the manager assumes several things it cannot count on. The sensor check calls `_geoListener.sensorsMissing` for both the fatal and the warning-only lists, and `onAccuracyChanged` forwards magnetometer accuracy, all without checking for a listener. The comments even say the listener must be set beforehand. A `GeoFragment` built with the no-argument constructor has no listener, so it fails on any device that lacks a sensor, or as soon as accuracy changes. The element refresh path also calls `_googleMapManager.onLocationChanged(_location)` while `_location` can still be null before the first fix. The augmented view is already called on that path without a check that `_location` is set, and I leave that call as it is.

The fix for these is a null guard at each call site. I don't want to require a listener or invent a no-op default. A bare fragment is a supported use, and a missing listener simply means nothing gets reported. In `removeGoogleMapFragment` the check is only `_context != null`. The removal probably treats the context as an Activity for the destroyed-state test and the fragment transaction. I'll narrow the check to `_context instanceof Activity`, so an application context just skips the removal. For the same reason, the map manager's bitmap code should read display metrics through the window service rather than cast to Activity.

`setLocationUpdateParameters` re-registers updates whenever a `LocationManager` exists. After `DisableGeoMap` removes the listener, a parameter change registers it again. The re-registration should only happen while updates are actually requested, and otherwise the new thresholds are just stored for the next request. I need to check that the manager records whether updates are active, and that enable and disable keep that state correct. The provider condition `isGPSEnabled || !isNetworkEnabled` is simply inverted. It skips exactly the network-only case and runs when nothing is enabled. The intended rule is to skip only when no provider is enabled, so it becomes `isGPSEnabled || isNetworkEnabled`, and the comment gets corrected to match.

Tests should pin down each path. A bare `GeoFragment` with AR disabled should start and take a magnetometer `onAccuracyChanged` call without throwing. A `GeoLocationManager` initialised with the application context, with the static `_location` cleared, should set and refresh elements and then `onDestroy` cleanly. After `DisableGeoMap`, calling `setLocationUpdateParameters` must leave the manager out of the location update listeners, and `EnableGeoMap` must put it back.